In the my-courses list on the Study tab, a row cannot be swiped left to reveal its 置顶 button. A brisk horizontal swipe over a row is taken by the pager around the list, which moves off 课程 instead. A horizontal drag that starts on a row should open that row and leave the pager where it is. Vertical scrolling of the list must keep working. The row's slide listener should also stop reporting a slide when the row has not actually moved.

Right now `onInterceptTouchEvent` just returns `dragHelper.shouldInterceptTouchEvent(ev)`. The row only claims the gesture once `ViewDragHelper` sees enough horizontal movement to capture the main view. Until then, the ancestors are free to intercept. If the finger's first move already passes the pager's slop, the pager probably takes the gesture before the helper captures, so the row never opens. To fix this, I record `downX`/`downY` on ACTION_DOWN and call `parent.requestDisallowInterceptTouchEvent` on every intercept pass. The argument is whether the horizontal distance from the down point is at least the vertical one. At the landing point both distances are zero, so the row claims the gesture from the very start. As soon as the motion turns more vertical, it gives the gesture back, so the list can still scroll. When `lockDrag` is set I leave the parents alone. Raising the pager's slop or special-casing this one pager would be the wrong place for the fix, because the row is what knows the gesture is its own.

There is a second problem in `onViewPositionChanged`. It reports `onSlide` for every callback, including the one `ViewDragHelper` sends when a settle is aborted. That callback can pass a `left` the view never moved to, and the row may no longer be on its list by then. I only report a slide when `dx` is non-zero and `changedView.left` equals the reported `left`.

A test should pin the real user path. It should make a brisk left swipe from the middle of the row whose first move is already past the pager's slop. It should then check that the row has slid open over 置顶, that the pager is still on 课程, and that touching 置顶 pins the course and later unpins it.